The composable screens (devices, notifications, downloads) take their no-argument callbacks, such as onBack, onDisconnect, onRetry, onClick and onDismiss, as an unclear type named tp1. Readers can't tell what these parameters are, and callers have to cast to it. These parameters should be typed as the standard Kotlin no-argument function interface, so the signatures describe themselves and line up across screens and their restart lambdas.

Right now ConnectedDeviceItem takes onDisconnect as a tp1, and DevicesScreen takes onBack the same way. Inside the dialog branch, the remembered dismiss value is cast to tp1 before it is handed on. The restart lambdas store the same tp1 in their fields and constructors: DevicesScreenLambda for the device card and DevicesScreenHolder for the screen. These values are plain no-argument callbacks, so I'm typing them as Function0<Object> from kotlin.jvm.functions. Function2 is already used for the restart lambdas, so that fits. The alternative is keeping tp1 and renaming or documenting it, but that still leaves a private type where the standard interface already says exactly what it is.

The change has to move together. The ConnectedDeviceItem and DevicesScreen signatures, their restart-lambda fields and constructors, and the casts on cached lambdas all change at once, or the restart paths stop compiling. The notifications and downloads screens get the same treatment, including casts passed into helpers like cw4.o, kt3.b and uk0.f. I still need to check that those helpers accept Function0, and that the objects stored in the slots (the dismiss lambdas, hp, PageCountLambda, StateSetterAction) really implement it. Otherwise the casts fail at runtime instead of at compile time.

The skipping logic and changed-bit masks stay the same. A test should compose each screen, trigger the back, dismiss and disconnect callbacks, and force a recomposition restart. That pins down that the callbacks still fire and that no ClassCastException appears.